The notifications list can hold a change for an event that is now hidden, such as a cancelled one. Tapping that row should do nothing, not open an event page for something the app no longer shows. Rows for visible events must still open their event.

Today a notification row probably opens its event by handing the event, looked up by `_id`, to the event screen as the "event" extra. A change for an event like id 5, marked `annullato` and hidden from the lists, has no proper event to open. Tapping it can probably open a stale or empty event page. I could drop such rows from the list entirely. I'd rather keep them: the user still learns the event changed and can still unsubscribe, which is part of what the list is for. So the row stays, but its click becomes a no-op when the event is hidden.

The test needs two subscribed changes, so `itemCount` should reach 2. The hidden row probably comes second, likely because rows are ordered by `time` and it has the lower value; I should confirm that ordering. The test pins three things. Clicking the hidden row starts no activity. The visible row keeps its texts, "Concerto di Natale" and "Nuovo luogo: Chiostro". Clicking the visible row still opens event 1.